The infused crop block class spells out the full package path of the block state type in every overridden method: the state definition builder, block entity creation, the ticker, placement checks, random tick, bonemeal check, drops, player destroy, after-break and clone-item. This makes the signatures long, wraps several of them across lines, and makes the class harder to read than the rest of the mod. The aim is to refer to the type by its short name throughout, with no change in how infused crops grow, drop or respond to players.

Today every override in InfusedCropBlock that takes or produces a block state names it as net.minecraft.world.level.block.state.BlockState. That includes the generic argument of StateDefinition.Builder in m_7926_, the parameter of m_142194_ that builds the InfusedCropEntity, the ticker factory m_142354_, the soil check m_6266_ that accepts INFUSED_FARMLAND, the random tick m_213898_ whose growth is driven by the block entity, the bonemeal gate m_7370_ tied to TinkererConfig.CROP_BONEMEAL, the loot method m_49635_, m_6240_, m_213646_ which fertilizes a mature crop, and m_7397_ which returns a seed carrying the crop's aspect and traits. The qualified name adds nothing, because only one type is meant in each place, and it pushes signatures such as m_142354_ and m_7370_ onto continuation lines.

The need is readability and consistency. The same tidy-up is happening in InterfaceEntity, where qualified tc4revival.aspect.Aspect and net.minecraftforge.fml.ModList references become imports. I want InfusedCropBlock to match that style so the two classes read alike. The simplest and correct approach is to rely on an ordinary import of BlockState and use the short name in every signature. I could add a local alias or subclass, but that is more machinery than the problem deserves. Leaving a mix of short and long names would keep the inconsistency, so I will change all of them at once.

Before I do this I need to check the import list at the top of the file. If there is no import for net.minecraft.world.level.block.state.BlockState, I will add one. I also need to confirm that nothing else in scope is named BlockState, such as a nested class or another imported type, because the short name would then resolve to the wrong thing or fail to compile. The qualified spelling may have been written out for exactly that reason, so I will look for any such conflict rather than assume there is none. The method bodies stay as they are, including the state.m_61143_(f_52244_) >= 7 check, the client-side guard in the ticker, and the INFUSED_FARMLAND check. Some parameter lists that no longer need wrapping may still span two lines, and that is fine.

There are few edge cases because the change only touches source text. The override annotations will catch any signature that stops matching its superclass method, for example a slip in the Builder generic. Each method must keep the same parameter order, and the names world, pos, state and tool must stay unchanged so the bodies still compile without edits.

For verification, a clean compile is the main check, since the behaviour cannot change. If there is an existing game test or manual routine for infused crops, I would run it again. It should confirm that crops still tick through the block entity, refuse bonemeal when CROP_BONEMEAL is off, fertilize on breaking at age 7 or more, and return the aspect-bearing seed when picked.